PromotionFragment clears the shared SKU list through a dedicated setter method on MainViewModel whenever the promotion ends. That setter is being retired in favour of exposing the list itself. The fragment's clearing behaviour must stay the same: past the last banner always, and on the other path only for currency 1.

Today PromotionFragment calls mainViewModel.setSkuDataList(mutableListOf()) in two places. One is when nextIndex reaches or passes skuList.size while it steps through banners. The other is on the other path, but only when data.productDto.currency == 1; other currencies leave the banner hidden and the list untouched. MainViewModel now exposes skuDataList as a getter over _skuDataList, alongside logoutChannel, toastMessage and purchaseEvent. So the fragment can assign skuDataList.value directly, which matches how the other exposed holders are used. I won't keep a wrapper just for this one write.

I'm assuming _skuDataList is a mutable holder whose value can be set from the fragment. I still need to check its exact type and that these writes happen on the main thread. An empty mutableListOf() must still be what observers take as "promotion ended". Any other callers of the old setter elsewhere need the same update. A test should check that advancing past the last banner empties the list, and that on the other path currency 1 empties it while other currencies leave it as it was.